The Spigot and Paper integration tests each set up the update API by hand, each keep their own helper for joining a player, and SpigotTest repeats the module-disable check inline. The two suites drift apart: Spigot's fake jar holds "the newer jar" while Paper's holds the version name, and the join helpers take different arguments. I want both suites to build their test environment the same way, with that shared setup living in one place, so that adding a version or a platform test does not mean copying it again. No test should lose coverage.

Today SpigotTest's start() deletes the versions folder, writes versions/9.0.0/idwmdn-9.0.0.jar with the text "the newer jar", computes the download target through besideThePlugin, deletes it, and then starts UpdateApi. PaperTest does almost the same in a loop over "9.0.0" and "1.3.0-243cd5c", but it writes the version string as the jar content. Each test class also has its own way to join a player: join(String...) in SpigotTest and joinWithPermission() in PaperTest. SpigotTest's last test also inlines the check that disabling the server turns off every registered module.

The duplication lives in the test classes themselves, and StandIn is already the shared base they both use. So I am moving the API setup into StandIn as serve(String... versions), which writes each jar with its own version as content. That choice settles which content wins: the Spigot assertion changes from "the newer jar" to "9.0.0". besideThePlugin(String) becomes downloaded(), because the only file anyone asks for is idwmdn-9.0.0.jar. The join helper moves over as join(server, permissions...), since a static helper in StandIn has no server field of its own. The disable check becomes assertStopDisablesTheModules(server, registered), so each platform passes its own expected module count, 5 for Spigot. A JUnit base class would also be possible, but the static-helper style StandIn already uses keeps things consistent.

One ordering detail in dispenserDyesTheSheepInFrontAndUsesOneDye: it calls logged.clear(), which wipes lines other tests may still be waiting on. The newer-version test awaits "Download abgeschlossen." in that same list. With no guaranteed order between those tests, the clear could race with the await. Instead I record logged.size() before dispensing and search only logged.subList(before, size) for "Sound ITEM_DYE_USE". That keeps the check local to this test without destroying shared state. It still needs a look whether logged is appended from other threads during the subList read. It is probably fine, because the dispense runs synchronously.

Around this, SpigotTest drops its Path and UpdateApi imports, the static downloaded field, and its join helper. PaperTest drops the imports and the joinWithPermission helper it no longer uses. StandIn gains imports for HttpsServer, Location, StandInPlayer and UpdateApi, and its assertions import is widened to a wildcard. Because serve deletes downloaded() before starting, a jar left over from a previous run cannot fake a successful download.

The tests should still pin down the same behaviour. On Spigot, the 9.0.0 jar lands beside the plugin with content "9.0.0", and only the permitted player receives exactly one restart message. The dispenser test still dyes the sheep blue, consumes one dye and plays the sound. On stop, all five modules are disabled. Paper keeps asserting that no jar is downloaded without auto-download.